In MxBinderSdkImpl, the private subscription helpers carry a stray "2" suffix: subscribeGroupState2, subscribeNotification2, subscribeStorageStatus2 and their unsubscribe counterparts. Their own log messages already use the unsuffixed names, such as "subscribeGroupState()". A comment also points to the suffixed name. This mismatch makes the code harder to read and makes log output harder to match to the method that wrote it. The wanted outcome is consistent, plain names for these six helpers, matching their log text, with no change in behaviour. Nothing is public, so no external callers are affected.

Today the class has six private helpers whose names end in "2". The subscribe side is subscribeGroupState2, subscribeNotification2 and subscribeStorageStatus2. The unsubscribe side is unsubscribeGroupState2, unsubscribeNotification2 and unsubscribeStorageStatus2. Each one logs its name through Log.w without the suffix, for example "subscribeNotification()" or "unsubscribeStorageStatus(), mStorageRequestId = ...". The init path calls the group-state and storage-status subscribes after subscribeConnectionStates and subscribeUserState, and those two already have plain names. The listener setter calls subscribeNotification2 when a non-null listener is set. Cleanup calls the three unsubscribes while core is still non-null, before the network-state listener is unregistered.

The "2" tells a reader nothing. It hints at an earlier variant that no longer exists, and it breaks symmetry with the unsuffixed sibling methods. I have nothing to justify keeping it. The fix is a plain rename of all six methods to the names their log lines already use. I also need to update the comment in subscribeNotification, which says the id is cleared only by unsubscribeNotification2.

Another option would be to keep the method names and change the log strings to match. That goes the wrong direction: the suffix is the odd part, and the plain names fit the rest of the class. I could also leave forwarding aliases. There is no point in that, because every method is private, so the only callers are inside this class.

The renames have to be applied together at every call site: the cleanup block, the init block, the listener setter, and the six declarations. I should make sure no plain-named method of the same signature already exists, or the compiler will flag a duplicate. A search for the suffixed names in the rest of the project is still worth running in case reflection or a string lookup refers to them. I would not expect that for private methods. Behaviour must stay the same. The guard on notificationRequestId still prevents a double subscription. The unsubscribes still check their ids with TextUtils.isEmpty before sending. The ordering in cleanup and init does not change.

Since this is a pure rename, a test only needs to pin down unchanged behaviour. After init, group-state and storage-status subscriptions are sent. Setting a listener subscribes to notifications once, even across repeated calls. Cleanup sends the three unsubscribe requests before core is torn down. A successful compile plus the existing tests covering init and cleanup should be enough.